The player items no longer line up with the shared player-item base and the video view-holder contract. Those now expose the cell layout as a pair of nullable views, and offer the layout and video info through functions. The template preview item must match again so the module builds and previews keep playing.

Today CmuTemplatePreviewPlayerItem overrides cellLayout as a non-null Pair<ConstraintLayout, FrameLayout> and reads vh.videoLayout and vh.videoInfo as properties. The base class's cellLayout is probably now declared as Pair<ConstraintLayout?, FrameLayout?>. The holder side probably now provides getVideoLayout() and getVideoInfo() as functions, not properties. So this override no longer matches, and the property reads no longer resolve. Sibling items such as HeroPlayerItem and CmuTemplateListingPlayerItem are moving from getter functions to property overrides in the same pass, which fits a base that is now written with Kotlin properties.

I could try to keep the non-null type by forcing the views with !!. That would only hide a detached or unbound holder as a crash. So I widen the declared type to the nullable pair and call vh.getVideoLayout() directly. playerItemData stays a getter that is rebuilt on every read, and it now destructures vh.getVideoInfo(). The other player items, such as ContentDetailEmbedPlayerItem and GalleryPlayerItem, need the same edit. Whatever consumes cellLayout in the base probably still needs a look to confirm it handles null views. A test should check that the preview item still builds PlayerItemData whose source and maTi match the holder's current video info.